The game menu now draws itself from a set of /gamemenu images, but the resource generator only produces a handful of them, and some at the wrong size. The hero-face strip 62.png is a single 25×25 cell with one face, and 24.png is 100×63. Many images the menu needs are missing, including the tab labels, the background, the block tile and most numbered pieces. Opening the menu or cutting cells out of these images then fails or clips wrongly. The generator should produce every image the menu uses, at the cell sizes the menu draws, so the menu can be built and tested.

The generator writes placeholder PNGs through `image(path, w, h, colour, label)`, which fills a block and can centre a caption in it. There is also a strip helper that stacks labels vertically, one per cell. For the game menu it currently emits 66, 23, 38, 65, 34 and 24. It also emits 62 as one 25×25 square captioned "凌", and 24 at 100×63. The menu code works by clipping fixed-size cells out of these sheets, so it needs each sheet's width and height to match the cells it addresses. A sheet that is too small, or one that is missing, breaks the menu as soon as it is opened.

The hero faces are the clearest case. The menu shows one face per party member, so 62 has to be a horizontal row of three 25×25 cells, one each for 凌, 雨 and 泽, not a single square. The tab labels need the same treatment. mainwords.png is a grid of 23×11 cells: six columns for 队伍, 装备, 背包, 技能, 任务 and 系统, and two rows, a bright 0xECD45C row for the selected state and a dim 0x8090A0 row for the rest. The existing strip helper only stacks labels in one column, so I want a small `grid` helper. It takes a 2-D array of labels and one colour per row, sizes the image to columns×w by rows×h, and centres each label in its cell. The font is capped at min(12, h), so the 11-pixel-high tab cells get an 11-point font and two characters should still fit in 23 pixels. The caller has to pass one colour per row. I'll keep the label arrays rectangular, because the image width is taken from the first row.

The numbered pieces have no captions, only sizes, so a table of {number, width, height} looped over `image` is much easier to read than thirty-odd separate calls. Each entry gets a slightly different tint, 0x2A4A7A plus the number times 0x030201, so the pieces can be told apart when I look at a screen. Beside the table I add block.png at 24×24 and uibg.png at 240×320, one full screen. 24.png changes to 41×252, the size the menu actually cuts from it.

There is one overlap to watch. 23 appears in the early list at 150×22 and again in the table at 120×22. The table is written later, so 120×22 is what ends up on disk. I should check which size the menu really uses and keep only one of the two entries. I also remove the old single-cell 62 line, since the grid call replaces it and leaving both would only be confusing.

Other code changes alongside this. The game menu itself, 紫府修炼 (ShopMenu) and the 梦境世界 screen (HelpScreen) are filled in, and all of them draw boxes and buttons, while the game menu also draws these sheets. The sizes in my table have to agree with the clip rectangles in GameMenu. When the menu code changes, this table has to follow it.

GameMenuTest walks through every tab: the party, equipment, using a potion from the bag, skills, tasks and the system tab. SaveLoadTest goes into the system tab to save, quits to the main menu and later loads from 读取记录 there. Both only pass if every sheet loads with the right size. A direct check would also help: open each image GameMenu loads and assert its width and height equal the cell size times the cell count. In particular, 62 should be 75×25 and mainwords should be 138×22.